The settings data store's static setup builds its `dataStore` property reference with unclear internal helper types (`T4.p_2`, `T4.x_2`). The property metadata should instead come from the standard Kotlin runtime types, so this setup is readable and doesn't depend on cryptic internals.

Right now the static block of SettingsDataStore creates the KProperty for `dataStore` with `T4.p_2`, passing the owner class, the name and the JVM getter signature. It then calls `T4.x_2.a.getClass()`, which appears to do nothing but touch an instance before the reference goes into `$$delegatedProperties`. The names don't say what these classes are. The Kotlin runtime already has the proper pieces: `PropertyReference1Impl` for a one-receiver property reference, and `Reflection.property1` to register it. So I'll build it with those, keeping the owner, name and signature strings as they are and passing flags value 1, which I believe marks the reference as top-level.

The `"settings"` file name and the `store` delegate stay the same, so existing preference data is still found. Other code probably uses the `T4` classes in the same way, so I still need to look for them and switch those over too. A test should check that `$$delegatedProperties[0]` reports the name "dataStore" and that reading and writing a setting still works against the same file.